The phone registration screen binds its input and click events through a homegrown text-change helper whose operators have single-letter names (a, c, t, b). It is hard to read, and it drifts from the sibling registration and forgot-password screens, which are moving to the standard RxBinding and RxJava API. The screen should use the same conventional text-change source and operator names. Tapping the register button on this screen should also start sending the phone verification code, as the flow expects.

Today `bindEvents` builds its subscriptions on `TextChangeEvents.textChanges(mUseremailEdittext)` and chains calls named `a`, `c`, `t` and `b`. Reading the pipeline, `a` takes the `ApiTransformers` transformers, `c` takes a side-effect action, `t` takes a mapping function and `b` takes a subscriber. The clicks on the field, the register button and the clear icon also end in `b`, and so does the `sendPhoneVerification` call that hands the trimmed field text to `SendCodeResultSubscriber`. Where these names come from is unclear. The other activities in this area are being moved to `RxTextView.textChanges` with `compose`, `doOnNext`, `map` and `subscribe`. Leaving this screen on the old helper would keep the odd import alive and make the code inconsistent.

I switch the import and rename each operator to its standard counterpart. I keep the order exactly as it is: delay, observe on main, the `PhoneTextAction` side effect, the `PhoneTextFunc` mapping, then `EmailClearSubscriber`. Reordering the pipeline would change when the clear icon and button state update relative to the delay. I also leave the focus listener and the agreement checkbox listener as they are. The register button currently goes to `RegisterClickSubscriber`. I point it at `SendCodeSubscriber2` instead, which probably ends in the send-code path that calls `sendPhoneVerification`. I still need to confirm that this subscriber exists and checks the agreement box and the input the same way the old one did.

The other files that used `TextChangeEvents` move in step. I should search the project for any remaining callers before the helper's import goes away. Tests should pin down a few behaviours. Typing in the field still updates the clear icon only after the delay, on the main thread. Tapping clear empties the field. Tapping register sends a verification request carrying the trimmed text, and the result handler sees that same value.